The fast-login flow no longer matches the APIs it depends on. The login helpers around it have moved to the current names. AnalyticsService now lives in the `analytics` package. The user manager singleton is reached through its holder. The new-user and base-info-finished flags on the login models are now accessor calls, and the string lookup helper has a different name. This file still uses the old forms, so it breaks the account module's build. Please bring fast login in line with the other login tasks, with no change to what fast login does or reports.

Fast login calls accountApi.fastLogin, passing "restore" or null. On success it reads the new-user flag from the response data in three places: to compute isNew, to log a guest sign-up through FirebaseHelper, and to choose the "guest" tracking event. It also checks whether the user's base info is finished to decide the stored gender-edit flag. It takes UserManager.instance to set the user and pass currentUser to notifyLoginSuccess. The failure path shows a toast through getString and fetches AnalyticsService through AppJoint. All of these use forms the sibling login tasks have already dropped.

The cause is a shift in shared APIs. The other login tasks now import AnalyticsService from `analytics` and use UserManager.Holder.INSTANCE. They call getIsNew() on the login data and isBaseInfoFinish() on UserInfo. They take getString2 from app.ui4. Property access to isNew and isBaseInfoFinish no longer fits, and neither does UserManager.instance or the old AnalyticsService package. The sibling files show the target shapes clearly, so I'll follow them. An alias or a wrapper would only keep two conventions alive. GuestLoginTask already imports getString2 and the `analytics` AnalyticsService, which confirms both names.

Behaviour has to stay exactly the same. isNew stays a null-safe comparison with true, so null data still counts as an existing user. The later unguarded reads of resp.data stay as they are. I'm not touching the null-userInfo early return or its ordering. setUser still runs before notifyLoginSuccess, so currentUser is the freshly logged-in user. The isNeedEditGender and anchor-role logic keeps the same conditions; only the base-info check becomes a call. The toast uses the same R.string.q_x resource, and the analytics lookup keeps its error message.

This file probably has no other stale references beyond these. Still, I should build the module to confirm that getIsNew, isBaseInfoFinish and getString2 resolve with the signatures I expect. A test should pin down several cases. A new guest gets both the sign-up log and the new-guest event, and an existing guest gets neither. Null response data yields isNew false. notifyLoginSuccess receives the user just set. An exception sends notifyLoginFailure with type 4 and shows the q_x toast.